Several REST controllers name their handlers, path variables and locals after the wrong entity, which looks like copy-paste leftovers. In the scholarship condition controller, the delete endpoints are called deleteScholarshipFund and removeScholarshipFund and take a scholarshipFundId, even though they act on scholarship conditions. A doc comment even has to warn readers about the mismatch. Please rename these so each name matches the entity it handles. The URL shapes, roles and behaviour should stay exactly as they are. Misleading names make the code hard to read and easy to get wrong.

In this controller, the DELETE handler on "/{scholarshipFundId}" calls scholarshipConditionService.delete(new Long(scholarshipFundId)), stores the result in a local named scholarshipfund, and wraps it in a ScholarshipConditionDto. Its Javadoc opens by admitting that the parameter is named for a fund. The second handler, on "remove/{scholarshipFundId}", calls removeScholarshipCondition and returns the boolean in a local that is also called scholarshipfund. Everything here works on ScholarshipCondition, so the fund names are probably left over from a copied controller. The same pattern shows up elsewhere: educationType names in the timetable controller, examSkill in the study alert level controller, and profession in the education level controller.

I will rename the path variable, the method and the locals together: scholarshipConditionId, deleteScholarshipCondition, removeScholarshipCondition, and locals scholarshipCondition and removed. The @PathVariable value must change in step with the placeholder in @RequestMapping, or Spring will fail to bind it. Because the placeholder name is not part of the matched URL, clients see no difference. I will also trim the Javadoc so it no longer excuses the naming. The @Secured roles, the new Long parsing and the DTO wrapping stay as they are. The comment about how an unknown id behaves, which depends on how the DTO constructor handles null, stays too, because that behaviour does not change. Renaming the Java methods could break any callers that invoke them directly, so I still need to check for references, most likely in tests.

A test should confirm that DELETE on /{id} and on remove/{id} still route correctly, still bind the numeric id, still return the DTO or boolean, and still enforce the same roles.